The static field in TimeChecker that holds the per-unit time base (140) is misspelled "estivatedTime_unit" while its siblings use "estimatedTime". The name should be spelled correctly so the code reads consistently and searches for "estimatedTime" find it.

TimeChecker keeps estimatedTime, new_estimatedTime and a misspelled estivatedTime_unit, set to 140. The weight calculation divides cTime by that unit times weight_unit, then clamps the result to between 0.5 and 3.0. I am renaming the field to estimatedTime_unit and updating its use in that formula. The arithmetic and the clamping stay exactly as they are, so the comment's example of 280 / 140 = 2.0 still holds.

The risk is code that looks the field up by name as a string, where the compiler cannot help. The App class resets every non-final static field of the classes it lists to 0, false or null by reflection but skips the one whose name equals "estivatedTime_unit". That string must change too. Otherwise the unit gets zeroed, weight becomes Infinity or NaN, and it always clamps to 3.0. I should grep for other string references. A test should check that the unit keeps the value 140 after that reset.